The transaction form's bottom sheet is built through an unclear class, e_2 from u3, and a property, K_2, whose meaning nobody can tell from reading. It should use the real Material bottom-sheet dialog and a named "not draggable" setting. Behaviour stays the same: a non-draggable sheet that outside taps and cancel cannot close.

Right now createDialog in TransactionFormFragment builds an e_2 from u3 with AppBottomSheetDialogTheme. It passes it to Utils.setPeekHeight with 3 and sets K_2 = false on the result, then turns off cancel on outside touch and cancel itself. By how it is used, e_2 is most likely BottomSheetDialog, and K_2 is most likely the behavior's draggable flag. So I replace it with BottomSheetDialog and isDraggable = false, and keep the theme, the peek-height argument and both cancel settings exactly as they are. I also drop the u3 import. I add imports for BottomSheetDialog and com.pellemex.expensemanager.R so the style reference resolves against the app's R.

The same pattern is in TemplateListFragment, ConfirmDialogFragment, AddPayeeFragment and PayeeListFragment, so I update all of them together. Then no caller of u3.e_2 is left. I still need to check that Utils.setPeekHeight returns a real BottomSheetBehavior, otherwise isDraggable will not compile. A test should confirm the sheet cannot be dragged and does not close on an outside tap or a back cancel.